The horizontal sku-collection holder for ActivityRecommend rows of model type 1002 still depends on the old lib.kit navigation, list-adapter and tracking classes. The rest of the search holders are moving onto the com.quanoto router, brick adapter and track packages. While this holder lags behind, the search module keeps needing the old library, and the holder may not register with, or bind in, the current adapter. It should use the same router, binding annotation, adapter context and exposure tracker as its sibling holders. Click behaviour and tracking must stay exactly as they are.

Today OldSkuCollectHolder registers through the lib.kit BindModel annotation for model type 1002 with SkuCollectionHorizontalView, and receives a lib.kit BindContext in bindVM. On each bind it replaces the click listener. The listener builds a RouteRequest through MessageDispatcher.from(getContext()).build(url), attaches a SkipAction under "com_quanoto_modules_track_skip_action" and calls start(). Activity type 7 goes to one branch. Every other type, and a null model, goes to the other.

The problem is that the router, adapter and exposure collaborators of this holder come from the lib.kit packages. The holders beside it, such as the type 2002 grid variant, BuyHolder and OldGoodsNewHolder, are being moved to com.quanoto.core.center.router, com.quanoto.modules.brick.adapter.comm, com.quanoto.modules.search.holder and com.quanoto.modules.track.exposure. If this holder is left out, the module keeps a dependency on the old library. It is also probably not picked up by whatever scans for the new binding annotation. The fix is a straight swap to the new types. BindModel becomes ItemBinding with the same model, modelType and view arguments. BindContext becomes AdapterContext. BaseViewHolder, BaseGoodsHolder and ExposureTracker come from their new packages. MessageDispatcher.from(...).build(...) becomes Router.from(...).url(...), which gives a RouterBuilder. The putExtra and start calls stay as they are.

I could have kept a thin adapter around MessageDispatcher or left the old imports in place until later. That would only put off the work, though, and the sibling holders go straight to Router. This holder should match them so all the holders register and navigate the same way. I also use url(...) here, as the 2002 holder does, rather than route(...) as BuyHolder does. The two holders share click tracking, so keeping them aligned makes sense. It is still worth a quick check that url and route behave the same for a null URL.

The edge cases all sit in the click path, and I want to leave them alone. In the else branch the model can be null, so the guarded getActivityUrl() call must stay and the builder must accept a null URL just as the old request did. The position arithmetic and branch conditions do not change, and neither do the skip-action keys or labels. The comments describe those values, so they remain accurate. The bindVM signature has to match whatever abstract method the new BaseGoodsHolder declares, so the parameter type change is required, not cosmetic.

A test should check that the holder is still registered for ActivityRecommend with modelType 1002 and SkuCollectionHorizontalView. A click with activity type 7 should start navigation to the activity URL with the skip action extra set. A click with another type, or with a null model, should take the other branch without crashing, and its structure label should follow the rule given in the existing comment. Rebinding should replace the listener, so a click always uses the latest model.